Callers cannot write `awaitEventFeedback(requestId)` or `awaitEventFeedback(commandResponse)`; they have to spell out `.invoke(...)` explicitly. The convenience overloads on AwaitEventFeedbackUseCase should support direct call syntax, like a use case normally does, so call sites read naturally.

The two extension functions named `invoke` on AwaitEventFeedbackUseCase, one taking a `requestId: String` and one taking a `CommandResponseDto`, both with `interval` and `maxRequests` defaults from FeedbackEventRepository, are declared as plain `suspend fun`. Without the `operator` modifier Kotlin does not treat them as invoke operators, so `useCase(requestId)` does not resolve to them and callers must write `useCase.invoke(requestId)`. Adding `operator` to both is the smallest fix. Renaming them to something else would only move the awkwardness. The signatures and defaults stay as they are.

One edge case: the use case itself probably already has its own operator invoke. If its parameter list clashes with either extension, the member wins. That could quietly route calls away from the extensions, so I need to check its signature. Call sites that use `.invoke(...)` keep compiling and can probably be simplified. A test should call both overloads with direct call syntax and check they return the expected `Result<EventFeedbackEvents>`.